The code base has several logging facades (Logger, LogUtil, LogUtils, top-level helpers), and their method names differ from file to file. We want one consistent Logger API with clear, level-named methods. The aim is for call sites to read uniformly and compile against a single entry point.

In ExitDialog, initViews and the later setup code both check whether the lateinit info has been set. When it hasn't, they report the problem through Logger.error. In initViews the code then returns. In the other spot it calls dismissAllowingStateLoss. Across the project, Logger is being renamed to level-named methods: logDebug, logError, log with Logger.LogLevel, and consoleEnabled. Because of that, the bare error name no longer fits the API and probably won't compile once the rename is finished. So in both places I switch the call to Logger.logError and keep the same decoded tag and message arguments.

I won't keep a deprecated error alias. Other callers are moving off LogUtil and LogUtils at the same time, and one consistent name is what the work is for. Control flow stays exactly as it is: the early return and the dismissal keep their current behavior. I still need to check that no remaining caller uses Logger.error. There isn't much to test here beyond a build, plus confirming that a missing info still dismisses the dialog and logs at error level.